Several Compose UI files, the dialog content among them, import Compose runtime types under cryptic aliases. Applier is imported as o1_2, and State as a2_2 in another place. Checks such as `applier !is o1_2` are hard to read, and a reviewer has to look up the import to know what is being tested. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour, so the applier checks and state types read plainly.

In this file, androidx.compose.runtime.Applier is imported under the alias o1_2. Three places test `composerImpl.applier` against that alias before starting reusable layout nodes. One negates the check inline. The other two store the result in `hasValidApplier`, and one of those is commented as being computed once and reused for the column and box nodes. When a check fails, the code calls `androidx.compose.runtime.invalidApplier()`. The alias gives no hint of the type, which makes these guards look stranger than they are. Nothing else in the file appears to depend on the alias name. The fix is to import Applier under its own name and refer to it directly. I could keep the alias and add a comment, or fully qualify every use like the `invalidApplier()` call already does. A plain import is shorter and matches how Updater and ComposeUiNode are already imported.

This is a pure rename. Each `is` and `!is` test keeps the same type and the same branch logic, and the `hasValidApplier` reuse stays as it is. The same aliasing shows up in sibling files: TimerScreenContent, SelectableRow, TimerAnimatedContent, and ToolboxLambda, which has State as a2_2. Those need the same treatment so no stale alias stays behind. Before renaming, I still need to check that no file also imports another symbol called Applier or State. A test suite is not really needed. The project should compile, and the dialogs should keep composing and laying out exactly as before.